Flushing analytics events can lose events that are queued while a send is in flight. The flusher snapshots the pending and previously unsent events under the connection lock and sends them outside the lock. When the send finishes, it wipes both queues, whether the send succeeded or failed. Any event tracked, or restored into the unsent queue, during the network call disappears without being sent. Only the events that were actually part of the batch should leave the queues, and anything added meanwhile should wait for the next flush.

Right now the flusher takes `connectionState`'s lock and turns every entry in `pendingEvents` into a DTO. The earlier DTOs in `sentEvents` go after them, forming `allEvents`, and the lock is released for the send. On success it clears both `pendingEvents` and `sentEvents`. On failure it clears both and refills `sentEvents` with `allEvents`. The lock is not held during the send, so both lists can grow in the meantime, and the blanket `clear()` throws those new entries away.

I'll record how many pending events went into the batch (`pendingCount`) while still holding the first lock. Since pending events come first in `allEvents`, the sent-events share is `allEvents.size - pendingCount`. Afterwards I remove only those leading prefixes with `subList(0, n).clear()`. This assumes new events are only ever appended, which I should confirm in the repository code. Each count is capped at the list's current size, so a list that something else shrank meanwhile doesn't throw. On failure I insert `allEvents` at the head of `sentEvents` instead of appending, so the failed batch keeps its place ahead of anything restored during the send. Events that were pending during the send stay in `pendingEvents` and are built next time.

Tests should start a send that suspends, add to `pendingEvents` and `sentEvents` while it is in flight, and then complete the send. On success, only the new entries should remain. On failure, `sentEvents` should hold the batch first and the restored extras after it, and the new pending events should be untouched.